Tapping a study plan reminder notification does nothing useful, because the notification carries no destination. Users expect the tap to take them straight to the items of the plan named in the reminder, so they can start studying right away.

Today StudyPlanNotification builds its notification on the STUDY_PLANS channel with the "study_plans" title and the study_plan_reminder text for studyPlan.name. In the argument slot between the message text and the "STUDY_PLAN" tag it passes null. That slot is probably the tap target, so with null the notification has no link to follow and the tap goes nowhere specific. The fix is to pass a Uri built from a gospellibrary "study-plan" deep link, with studyPlan.id.value as the path segment, and to import android.net.Uri.

I'm using the plan's id rather than its name because names can contain spaces or characters that would need encoding, and they may not be unique. I still need to confirm that the app's deep-link handling actually routes the "study-plan" host with an id to the plan's items screen. A test should check that the posted notification carries a URI with the plan's id in it.